In the out-of-stock product list adapter, the item views are looked up with findViewById followed by an explicit `as` cast. The same cleanup is under way in other adapters and activities. This code should use the typed generic lookup instead, so it reads consistently, stays clear of cast warnings and behaves the same.

In onBind, the holder fetches the thumbnail and the delete button with itemView.findViewById(...) and then casts each result to AppCompatImageView with `as`. findViewById is generic, so the cast is redundant noise, and it is the pattern being removed elsewhere. Examples are the order list adapter, BazarListActivity and ProductListActivity. I'm switching to findViewById<AppCompatImageView>(id) so the type argument carries the view type and nothing else changes.

An alternative, used in NotifyProductListActivity, is to declare the local's type and let inference pick the type argument. Here `img` and `delete` are untyped locals, so the explicit type argument is the smaller edit. The result now has a platform type, where the unsafe `as` threw at once if the lookup came back null. If an id were missing from the layout, a failure would probably come later, where the view is used. The layout should have both ids, but that needs a look. The rest of onBind, including building OutOfStockProductListItemViewModel on every bind, stays as it is. There is no logic to test beyond checking that binding still finds both views.